In the music status caption dialog, tapping the send button again while a status is already being posted starts another post, because the spinner is shown but taps still go through. A second tap during posting should do nothing, so a status is never sent twice.

Right now the FloatingActionButton's onClick launches a coroutine right away. Inside that coroutine, isPostingStatus is set to true, and a finally block clears it. The content swaps to a CircularProgressIndicator while the flag is true, but onClick never checks the flag, so every tap launches another post. There is also a gap: the flag only flips once the coroutine starts, so two quick taps can both get in before it is set.

My fix is a label on the lambda, onClick@, plus an early return@onClick when isPostingStatus.value is already true. The flag gets set synchronously before scope.launch, so the next tap sees it at once. I'd rather not disable the button through an enabled parameter, because I'm not sure the FAB overload used here takes one. Guarding inside onClick keeps the spinner look as it is. Because the finally block still resets the flag on every outcome, an error can't leave the button stuck. The comment next to the content also has to change, since taps during posting are now ignored. A test should tap twice quickly and check that only one post happens, and that a tap after a failed post still works.